The main control and application context reach the same command object under several accessor names: getDispatcher here, getCommandRouter elsewhere, and getSettings for the options object. Callers should reach the command object and the options object through one consistent name each. That way readers can see at a glance that these calls go to the same place, and future refactors touch one name.

In this auto-shape menu code every call into the command layer goes through mainControl.getDispatcher(). That covers perform(13, -4, ...) for the shape option, doSpecial(11, 0x0146, ...) and doSpecial(11, 0x009F, ...) when shapes are selected, and getMethods(4).perform(0x0097, ...) for command 3 before it falls back to dispatchAutoShapeCommand. Other classes call what looks like the same object through getCommandRouter() or getDispatcher(). The naming drift is the whole problem. The behaviour is fine, but the same thing has too many names. I'm settling on getCommands() as the one name, next to getOptions() for what used to be getSettings().

I rename only the call sites. I keep the arguments, the selection-size checks and the fallback when method set 4 declines, so the control flow stays identical. I could keep getDispatcher as a deprecated alias, but that would keep the ambiguity alive, so the rename goes everywhere at once. Callers across the project must move together: AutoSumHelper, AutoFormatAction, FormatPainterCommands, and probably more. The declaring interface or class also needs the renamed accessor, and I still need to grep for stray getDispatcher, getCommandRouter and getSettings uses. A test should pin down that each menu id still routes to the same doSpecial and perform codes with the same arguments. The command-3 fallback should still run only when getMethods(4).perform returns false.